The travel manifest "add" dialog no longer matches the rest of the tool module. Its layout binding now exposes the title, cancel and confirm buttons and the input field under shorter ids. The shared dialog base class also expects its setup hook under a different name than the one this dialog overrides. As a result the dialog does not compile, and that breaks the travel manifest screen that opens it. The dialog should build and behave exactly as before: same text, colours, blank-input guard and optional character counter.

Right now the dialog overrides `initData()` to call `initViews()`. It reaches its views through `binding.cancelButton`, `binding.certainButton`, `binding.editText` and `binding.titleText`. Elsewhere the module is being moved onto renamed lifecycle hooks. Dialogs such as `RedPckRecordDialog` now override `initView()`, and the manifest view uses `binding.addBt`, `binding.delete` and `binding.recycler`. So the dialog base class probably declares `initView()` now, and the layout ids for this dialog are probably `cancel`, `certain`, `edit` and `title`. I'll confirm both in the base class and the layout XML.

The fix is a rename only. I override `initView()` and switch every binding access to the new ids. I also rename the constructor parameter `editText` to `edit`, so the pre-fill reads as `binding.edit.setText(edit)`. `title` is both a constructor property and a binding field, but `binding.title.text = title` stays clear because the binding access is qualified. I won't add a compatibility shim or keep the old hook alongside the new one. The other screens are moving to the new names, so a shim would only keep two conventions alive.

Behaviour must stay the same. Cancel still calls `delete()` and dismisses. Confirm still rejects blank trimmed input with a toast. The counter and the `limitMaxLength` call still apply only when `limitNumber != 0`, and the theme colour is still parsed onto the confirm button. `TravelManifestView` builds the dialog with positional arguments, so the parameter rename does not affect that caller. Any named-argument callers still need a check. A test should open the dialog and check that the pre-filled text, the blank-input rejection, and the counter showing or staying hidden all work as before.